AdultProfileFilter still implements the unclearly named interfaces Qb.g_2 and Qb.b_2 and logs through L0.y_2.D with m9.c.a(). That makes the class hard to read and keeps it apart from the RxJava 3 operators the library stream uses. It should implement the standard RxJava predicate and bi-function contracts and log through the project's debug logger, with the same filtering and adult-decision behaviour as today.

Right now `test` casts the item to a `Result`, reads its value as a nullable `Organization`, and logs the app theme through L0.y_2.D with m9.c.a() as the last argument. It returns true only when an organization is present, and the log runs either way. The two-argument method `a` takes a list of `BaseProfile` and a profile and picks the adult flag. The unclear interfaces make it hard to tell which Rx operator each method serves. The neighbouring filters (ProfileFilters, ProfileGateFilter, SearchSuggestionFunctions) are moving to rxjava3 `Predicate` and `Function` types with non-null parameters, so this class should match them.

I'll implement `Predicate<Any>` and `BiFunction<Any, Any, Any>`. I'll rename `a` to `apply` and make the parameters non-null, as RxJava never passes null. I'll keep the casts and logic as they are. Logging goes to `DebugLog.log` with `FirebaseCrashlytics.getInstance()`, in place of the old helper. Callers that used `.a(...)` or the old types probably need a look. A test should check that a null organization is filtered out, a present one passes, and that `apply` still falls back through UNILogin profile, then the given profile, then adult.